The devour effects have their tuning numbers hard-coded across several classes. That covers how regurgitated entities are dropped around a cell, the sound volumes and pitches, the saliva and fluid spray, and the digestion droplets. Adjusting the feel means hunting down literals in each file. These values should be gathered in one shared place so they can be tuned together without editing the logic.

In this placement class, the drop loop tries at most 24 attempts. Each attempt uses a golden-angle spiral spot from ringSpot. The spot's radius is 2.5 times sqrt((index % 9) / 9), and its height steps by 0.5 times (index % 3). Those three numbers are the ones a designer would want to adjust, and the other devour classes (feedback sounds, fluid spray, digestion droplets) are getting the same treatment. So I'll point them at the shared DevourTuning holder as CELL_DROP_TRIES, CELL_DROP_RING_RADIUS and CELL_DROP_HEIGHT. I won't make them local private constants, because that would leave the knobs scattered again.

The holder's values must equal 24, 2.5 and 0.5 so placement doesn't move. A test can pin ringSpot outputs for a few indices, such as 0, 4 and 9, against a fixed center. The loop should stop after CELL_DROP_TRIES attempts. The comments still quote 24, 2.5 and 0.5. They stay true only while the defaults hold, so I may reword them to name the constants.